The connection status panel's link listeners and the SQL Server schema tree node are named with a bare "2" suffix. The names don't say what each class does or where it belongs, which makes the code hard to read. They should get descriptive names, with behaviour unchanged.

Right now `ConnectionStatusPanel` wires its "Click here to connect" link to `ConnectListener2`, which calls `listener.onConnect()`. Its "(disconnect)" link goes to `DisconnectListener2`, which calls `listener.onDisconnect()`. Neither changes the panel's display. `MsSqlDatabaseNode.loadChildren` builds one `SchemaNode2` per schema. The "2" suffix is unclear, and nothing in the names ties these classes to the status panel or to SQL Server. I'm renaming them so they carry their owner: the panel listeners get a status-panel prefix, and the schema node gets an MsSql prefix to match `MsSqlDatabaseNode`.

This is purely a rename. The tricky part is that the existing source files get reused with their contents swapped: the old disconnect file ends up holding the connect listener, and the reverse. So I have to check that each class body, its javadoc and its callback still match its new name. The `MsSqlDatabaseNode` javadoc mentions the schema class and needs updating too. Other references to the old names probably exist and still need a look. A test should pin down that clicking the connect link calls only `onConnect` and clicking disconnect calls only `onDisconnect`.